The Logbook tracking helpers no longer build against the tracking event model. They pass arguments under names the model does not use. They also read "is today" as a property and call the meal-category translation as an extension on the meal, and neither matches what the project provides. Other feature tracking files have the same problem, each with its own naming. I want every Logbook tracking event to build again and to send the same page, button, content and action data as before: names, categories and extra properties. Analytics for the Logbook screen must keep arriving unchanged.

Every Logbook tracking function builds its event the same way. It calls createBaseEvent().copy(...), sets a type, and attaches an EventObject. Most also set an origin, and many attach a map of extra values such as "card_state", "timeline", "meals_not_logged", "is_expanded" or "position". Right now the copy calls pass the object as `objects` and the extras as `properties`. The EventObject constructors pass the label as `value`. Judging by the other tracking files, the model probably settles on `type`, `eventObject`, `origin` and `extras` for the event, and `type`, `name`, `category` and `url` for the object. The base event itself is still built with `id = ""`. So the Logbook file is simply out of step with the model, and the named arguments will not resolve.

Two other mismatches sit in the same file. translateLogbookDayToTimeline reads `day.isToday` as a property, but DateTime exposes it as a function. The meal-based helpers call `meal.translateCategoryForTracking()`, but the translation is a plain function that takes the category, as the Logging HQ helpers already call it. The fix is to call `day.isToday()` and `translateCategoryForTracking(meal)`. The comment about checking today before isBefore still holds, and the branch order has to stay as it is. Otherwise an earlier time today would be reported as "past".

I am not adding aliases or a compatibility overload to the model for the old names. Each feature file currently spells the fields differently: `objects`/`value`, backticked `object` with `id`, `eventType`/`objectName`/`objectBody`, and `event`/`title`/`extraData`. Keeping any of those alive would preserve the very inconsistency that caused this. Renaming at each call site keeps one vocabulary. It also makes the transmitted data easy to check against the old calls, since every string literal stays the same and, apart from the meal-category translation, only the parameter name changes.

One call needs care. trackLogbookCardClicked builds its EventObject positionally with the type, "Logbook card" and the section category. That only lands correctly if the constructor's parameter order is type, then name, then category. I need to confirm that in the model rather than assume it. If the order differs, the label would silently move into the wrong field, and the code would still compile. The mood-card dismissal and the mood widget pass no category, so those should fall back to whatever default the model gives.

Other tracking files have to move to the same names in the same change: Logging HQ, statistics, recipes and Google Fit. There may be more beyond those, and they still need a look. Any call still using an old name will stop the module from building. In the Google Fit sync, trackActivityLogged now expects a float for kcal, so that call must convert. I should scan for other callers of trackActivityLogged that pass an integer, and for any other extension-style use of translateCategoryForTracking.

A test should pin down the fields of the resulting events, not just that the code compiles. Cases worth covering: a card-state button event such as trackLogMealClicked, checking the event object's name and translated category, the Logbook origin, and that extras contain "card_state". trackLogbookDaySelected should yield "today" for an earlier time today, "past" for yesterday and "future" for tomorrow. trackLogbookCardClicked should put "Logbook card" in the name and the section category in the category, which guards the positional call. trackDoneLoggingToggled should carry both meals-not-logged extras.